ContainerAdapter's exception messages still use outdated type names. They say a container must implement "IViewAdapter" and extend "ViewContainer", and on construction failure they report "Create ViewContainer false". Developers who hit these errors are pointed at types that no longer match the checks. The messages should name ViewBinder and ViewHolder.

ContainerAdapter's constructor checks that the supplied class is assignable to ViewBinder and to ViewHolder, and throws IllegalArgumentException if either check fails. The messages, however, name IViewAdapter and ViewContainer. Those are probably earlier names for these types, left behind after a rename. When the adapter creates a holder, it looks up the constructor reflectively, calls newInstance and casts the result to ViewHolder. If anything in that goes wrong, it wraps the error as "Create ViewContainer false". So every message refers to something other than the class the code actually tests against.

The fix is to change only the message text so each names the type that is really checked. The conditions, the exception type and the wrapped cause stay the same. I keep the existing wording, including "false", to keep the edit narrow. This fits the other small cleanups being made across the project, such as stray semicolons, redundant casts and clearer parameter names. A test could pass a class that is not a ViewBinder and assert that the message names ViewBinder, then do the same for a class that is not a ViewHolder.